Several screens size views through autolayout helpers with unclear names like `com.zhy.autolayout.c.b.a`, which are hard to read. Move them onto the library's readable `AutoUtils` scaling calls, so indicator widths, tab text and dialog sizes still scale to the screen.

In this activity the indicator's `ColorBar` gets its width from `com.zhy.autolayout.c.b.a(indicatorLineShortWidth)`, where `indicatorLineShortWidth` is 170. The tab adapter passes each recycled `TextView` to the one-argument `b.a(View)` so autolayout adapts it. The names don't say what they do, and they probably don't match the library's public surface. I'll map each overload by meaning. The int form `a(int)` scales against screen width, so it becomes `AutoUtils.getPercentWidthSize`. The View form becomes `AutoUtils.auto`. The height variant `d(int)`, used elsewhere, becomes `getPercentHeightSize`.

Here I keep the fully qualified call style the file already uses instead of adding an import. The TextView cast and its comment stay as they are. The same mapping has to reach every other caller, such as the indicators, dialogs and editor layouts. The no-argument `b.a()` used for a corner radius still needs its own counterpart checked. A test should confirm that the scroll bar width equals 170 scaled to the reference design width, and that tab text views are still auto-adapted.